The tutorial start dialog no longer compiles. The project's fragment base classes now use different names for the layout resource property, the binding factory and the binding accessor. The generated view bindings have also moved to the app.ui.binding package. The dialog still uses the old names, so it breaks the build. It needs to follow the new conventions and keep behaving exactly as it does today.

Right now TutorialStartDialogFragment2 imports TutorialStart2Binding from app.core.binding. It overrides layoutId and bindView, and it reads binding inside onViewBound. The binding class now lives in app.ui.binding. The fragments moving alongside this one have settled on layoutResId and createBinding, as ClubPokerFragment and LimitFragment do, so this dialog's overrides no longer match its base. I want to rename the members rather than keep compatibility aliases in the base. Aliases would leave two vocabularies in play, and the other screens are already converging on one. In onViewBound the binding is reached through getBinding() rather than a property named binding. That is probably how TutorialStartDialogFragmentBase exposes it now, but I still need to check that signature.

The logic stays the same. The window background is still set with null-safe calls, so no dialog means no crash. onSkipClicked and onCreateDialog stay as they are. Since TutorialStartDialogFragmentBase is shared, the other tutorial dialogs probably need the same renames, and I should look at them. TutorialStart2Binding.bind still takes the root view and throws on a missing id, so createBinding keeps its one-line form. The check that matters here is a successful build, plus a smoke test that opens the dialog, confirms the background resource is applied and confirms the skip click still works.